The avatars for users, groups and contacts in the search results list are not loaded the way avatar images need to be; they are handled like ordinary images. They should be treated as avatars so they look consistent with avatars elsewhere in the app.

In all three branches of the search results adapter (user, group and contact rows), `mediaRepository.loadImage` is called with only the id, a `WeakReference` to `avatarView`, and the themed `autoThumb` placeholder from `ViewUtils.getThemeResourceId`. Nothing in these calls tells the repository that the target is an avatar, so it probably falls back to its generic image handling. I plan to give `loadImage` two trailing boolean parameters. The first stays `false` so these calls keep their current behaviour on that axis, and the second is `true` to mark the request as an avatar load. The repository change itself lives in another file.

I could add a separate avatar-specific loader instead, but extending the existing call keeps the placeholder and weak-reference handling in one place. The new parameters should probably have defaults so that other callers of `loadImage` compile unchanged; that still needs checking. All three row types should pass identical flags. A test should confirm that the search rows request avatar handling and that the `autoThumb` placeholder still appears when no image is available.